Stickers drift and misbehave after they are edited. A sticker that is moved quickly often lands back in a slightly different spot, because the last move of a drag is throttled away and never saved. Spinning past half a turn pins the rotation at the limit instead of wrapping. Pinch-zoom can save a scale other than the one on screen. The rotate/scale handle misreads touches whenever the sticker's container is not at the screen origin, and padding on the container shifts where stickers are restored. Saved and displayed placement should always agree.

Several separate issues land in the same view, so I want to fix them together. In the pinch branch, both updateScale and updateImageScale write the scale into currentSticker. The code relies on the image-clamped value from updateImageScale being written last. Writing one value and then overwriting it is fragile, and it may also apply the unclamped transform along the way. I will drop the updateScale call and keep only updateImageScale. The scale then has one source, and its clamping decides the stored value.

The scale and opacity that get saved are read from the wrong place. updateStickerPosition and the function that builds the current Sticker both read scaleX and alpha from the StickerView itself. The visual scale and alpha, though, apply to stickerImage, which is what updateImageScale drives. I will read stickerImage.scaleX and stickerImage.alpha in both places, so the saved value matches what the user sees. The range limits for scale (0.1 to 10) and opacity (0 to 1) stay in updateStickerPosition. Rotation is currently clamped to -180..180, so a sticker turned to 190 degrees is saved as 180. I will wrap the angle with a double modulo instead, which brings any value into [-180, 180), including negative angles and angles beyond a full turn. The builder function still passes rotation through unwrapped. I will leave that to normalizeParams, but I should check what normalizeParams actually does.

Positions are saved and restored against different references. updateStickerPosition divides by the parent's size minus padding. updateStickerTransform multiplies by the parent's full width and height. Any padding on the parent therefore moves a sticker on every save and restore cycle. I will make updateStickerTransform subtract the same padding, so the two functions are true inverses.

The throttle in updateStickerPosition returns early for any call within POSITION_UPDATE_DELAY_MS of the last accepted one. As the comment says, this can drop the final move of a gesture entirely. Rather than removing the throttle, I will defer the call. I remove any pending updatePositionRunnable and post it again after the delay, so only the latest call survives and still runs. I need to confirm that updatePositionRunnable calls updateStickerPosition again. The guard uses <=, so a run that fires right on the boundary may defer itself once more, which is harmless. The view's handler may be null when the view is detached, and that path needs a look. The accepted path now stores the normalized copy in currentSticker instead of passing it straight to onStickerUpdated. I have to verify that the listener is still notified from that stored value, so that callers do not stop receiving updates.

The rotate/scale touch handling computes the sticker's centre from x and y, which are in parent coordinates. It then compares that centre with event.rawX and event.rawY, which are in screen coordinates. That only works when the parent sits at the screen origin. I will add the parent's getLocationOnScreen offset to the centre. If there is no parent, the offset stays zero, which matches today's behaviour.

Tests should cover these cases. Rotations of 190 and -190 degrees should be saved as -170 and 170. After a pinch, the stored scale should equal stickerImage.scaleX within the 0.1..10 range. Two position updates less than 50 ms apart should still deliver the second one after the delay. A position save followed by a restore in a padded parent should return the view to the same x and y. And with the parent offset on screen, a touch on the handle should produce the same angle and distance it would with the parent at the origin.